Several types in this code appear under short names such as i3.h_2 and i3.w_2, and that makes it hard to follow. In the mini playback controls, the gradient stop array and the local that holds the Unit value both use these names. The same holds in the settings panels, actions and coroutine classes. The types should be written under their real Kotlin names (Pair, Unit) so readers can see what each value is. Behaviour must stay exactly the same.

In MiniControlsContent, the compact branch builds four gradient stops as an array of i3.h_2. Each element pairs a float position with an l0.v_2 color: shade at 0.7 alpha at 0.0, clear at 0.22 and 0.72, and shade at 0.8 alpha at 1.0. The array goes to Z2.a_2.p. Later in the method, a local typed i3.w_2 holds i3.w_2.a. Those names say nothing about what they hold. The stops are clearly pairs and the singleton is clearly Unit, so I retype the array as kotlin.Pair[], construct each stop with new kotlin.Pair, and declare the local as kotlin.Unit.

I keep the value expression i3.w_2.a as it is. The sibling files do the same: the types change, and the i3.w_2.a references stay. Other holders of the same pattern also get retyped so the naming is consistent: the pairs in SettingsPanels, the Unit locals in the various actions, and Continuation, CoroutineScope and Result.Failure in the coroutine classes. I still need to check that Z2.a_2.p accepts the retyped array and that i3.w_2.a is assignable to kotlin.Unit. If either fails, the code will not compile. Nothing observable should change, so a test should check that the compact scrim keeps the same four stop positions and colors, and that the buffering and play/pause branches still behave as they do now.